When feedback cannot reach the server, the feedback form should stay available. The user should be able to send it again, both from the same screen and on a later visit. A failed send should never look as if the feedback went through, and the user's rating should not be lost.

The existing feedback test only covers the happy path. It opens ActivityFeedback, picks star_4, types "Great" into editText, taps send_button, runs the services and checks that the backend stored 4 stars. Nothing covers a send that fails. I suspect the screen or its stored state treats a send as done before the backend confirms it, which would drop the form on the next visit. I still need to check ActivityFeedback and the service that posts the feedback to find where that happens. The fix belongs there, and it should mark feedback as sent only after success.

For the test, I set backend.unreachable, tap send and run the services. I reset the flag in a finally block so a throw cannot leak it into the rest of the test. Then I open a fresh ActivityFeedback and assert that star_1 is still there, which means the form is still shown. Finally, I retry from the first screen, without picking a rating again, and check that the last backend entry still has 4 stars.